The SVG recorder Graphics2D that turns Batik's painting into drawable objects gives up on common SVG content. A group with an opacity or an element with a filter, such as a Gaussian blur, makes Batik paint an offscreen image. Text drawn as an attributed string, and any request for font metrics or the device configuration, also throws UnsupportedOperationException, so transcoding fails. Such SVGs should transcode. Images should come out as drawables at their place in device coordinates, keeping the look: the blur and the half opacity. Attributed text should come out as labels in its font and colour.

Today DVTGraphics2D extends Batik's AbstractGraphics2D and records fills, draws and plain strings as drawables in device coordinates. Every other abstract method throws UnsupportedOperationException: getDeviceConfiguration, getFontMetrics, setXORMode, copyArea, the two drawImage overloads, drawRenderedImage, drawRenderableImage and drawString with an AttributedCharacterIterator. Batik renders a group opacity or a filter by painting into an offscreen buffer and then drawing that buffer as an image. So any SVG with opacity on a group or a filter fails the moment it reaches one of these methods. Text laid out through attributed strings fails the same way.

For images, a drawable has no image kind, but it can take a FillGradient around any Paint. A TexturePaint over a rasterised copy of the image, anchored at the image's device rectangle, reproduces it exactly. It also stays consistent with how the class records everything else: an outline in device coordinates plus a fill. So I will write one helper that all four image methods feed. It takes the image's bounds in user space, an optional extra transform, and a callback that repaints the image onto a given Graphics2D. It builds the full transform (the current one, concatenated with xform when there is one), takes the device bounds of the transformed rectangle, and returns early when that rectangle is empty. Otherwise it paints the image into an ARGB BufferedImage of that size. That graphics is translated by minus the device origin, then given the current transform, and carries our rendering hints and composite. Copying the composite is what keeps a group's 0.5 opacity. The drawable itself comes from _createDrawable with the original bounds and the full transform, so an axis-aligned image becomes a rectangle and a rotated one becomes a path. I reset _lastShape so a later draw does not attach a stroke to the image.

The small ones matter too. getDeviceConfiguration must not hand back a BufferedImage's configuration. Batik would then think it paints into a buffered image and warn about that for every image, so returning null is right for a recorder. getFontMetrics can borrow them from a throwaway 1×1 image graphics. setXORMode and copyArea become no-ops, because there are no pixels to combine or copy.

For the attributed drawString, I collect the characters into a string and rewind the iterator. I read the first run's attributes, derive the font from them, and use TextAttribute.FOREGROUND as the paint when it is a Paint. Then I delegate to drawString(String, ...) and restore the font and paint afterwards. Later runs with different styles collapse into the first one. That is acceptable for labels, and the javadoc will say so.

Edge cases: img.getWidth(null) can be -1 for an image that is not loaded yet, which gives an empty or odd rectangle. The isEmpty check catches the zero or negative case. A rendered image with nonzero minX/minY is handled because its bounds start there. Rasterising happens at device resolution, so scaled output later will look pixelated. That is the price of staying faithful to filters.

Tests in DVTTranscoderTest should transcode an SVG with a half-opaque green group and a blurred blue rect. They should check that there are exactly two drawables, that the first is filled with a TexturePaint, and that the rendered output has green at about alpha 0x80, solid blue in the blue rect, and some alpha just outside the blue rect's left edge where the blur spills. The class javadoc needs updating to describe images.